The ad visibility listener toggles the ad container with bare integers, 0 and 8. A doc comment has to explain that these mean visible and gone. This should read clearly as the intended visibility states, with no comment needed and no change in behavior, so the ad logic is easier to maintain and review.

In onReceived, AdVisibilityListener makes the container visible when count is above 0 and banner.isAdShownToday() is false. When count is 0 or less it hides the container. It passes raw 0 and 8 to setVisibility, and the Javadoc ends with a clause that only decodes those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. These equal 0 and 8, so the runtime behavior stays exactly the same. After that the note in the comment about the numbers is redundant, so I'll trim it to state only the rule. One path stays as it is: with a positive count and an ad already shown today, the container isn't touched at all. I'm only clarifying names here, not changing behavior.

The same cleanup goes through other layout code, such as LessonReaderView, which swaps -2, -1 and 14 for WRAP_CONTENT, TRUE and CENTER_HORIZONTAL. Since these are pure renames, behavior doesn't change. A test could check the container state for count above 0 with no ad shown today, which should be VISIBLE, and for count 0, which should be GONE.